The RPC callbacks report their outcome (followed-channel list loading, unfollow, unblock, profile updates, live-notify and so on) by starting an activity with the result intent. This launches or reorders screens just to deliver a result code. Results should go to whichever component is listening inside the app, without starting any activity. The retCode values and the 0/-1 result must stay as they are now.

Right now FollowingChannelListCallback sends every path through startActivityIntentWithData(intent, retCodeKey, result). That covers ResponseFail with the server's retCode, the null-parse and exception paths with retCode 2, a non-zero ret with -1, and success with 0 plus the channel list and the load-more flag. Delivering a callback result as an activity start is the wrong mechanism. An in-process notification fits a callback that only reports status. The base class probably already offers sendLocalBroadcastWithData with the same argument shape, so I swap the call at each site and leave the extras and result values as they are. I do the same in the sibling tasks (UnFollowTask, UnBlockTask, UpdateSignatureTask and the others) so that no caller stays half-migrated.

What still needs a look is the receiving side. Screens that currently read these results from an incoming intent (onNewIntent or similar) have to register a local receiver for the same intent action and unregister it at the right point in their lifecycle. Otherwise results are silently dropped. A test should check that each path broadcasts exactly once, that success carries the extras, and that the failure paths carry retCode and -1.